If I tap the text button and then use the color or font options, or tap the image, before any text has been confirmed, the app can crash. Those options should do nothing until a text sticker actually exists.

Right now the text button's click listener sets check to true before showadd() and text_opt() run. The tap, color and font handlers treat check as meaning st can be used. But st is only assigned a new StickerTextView later, when an entry is confirmed. So if the user opens text mode and then cancels, or uses color, font or tap first, those handlers probably touch a null or stale st. The flag is raised too early.

I am moving check=true to the point just after st is created, so the flag and the sticker always appear together. I keep the flag rather than swapping every handler to a null check on st. One case needs a look: in the "vkm@123" branch, st is created and check becomes true, but the sticker is never added to save_image. A test should open text mode, cancel, then use color, font and tap, and expect no crash. It should also check that after a normal confirm these changes hit the newest sticker.